Pressing Back on the main menu takes the player back to the splash screen instead of leaving the app. The splash should only ever be seen once, at launch. Back from the menu should exit. The startup test should also check that the splash is still the launcher entry and that this behaviour holds.

Today SplashScreen is the launcher activity. After its delay it starts the main menu, but it stays on the back stack, so Back from the menu lands on it again. The startup test already checks that nothing is started before about 1900 ms. It does not check whether the splash is still in the history once the menu is up. I could call finish() in the splash right after it starts the menu. Instead I'll mark the splash's manifest entry as no-history. That keeps the back-stack rule in one place, and it also covers the user leaving the app while the splash is still showing. The manifest entry for SplashScreen has to change for this, and the test can only pass once it does.

To pin this down, the test resolves the MAIN/LAUNCHER intent for the app's own package through the package manager. It asserts that the activity it gets back is SplashScreen, so the entry point cannot move quietly. It also asserts that FLAG_NO_HISTORY is set in that activity's flags. A comment next to that check explains that it is there for the Back behaviour.